On a phone where location permission is granted but every location provider is switched off, asking for the device location when building ad requests crashes the app. This happens in a fresh process, before any provider has been chosen. An ad request should never take the app down. When no provider is available, the location request should quietly do nothing, or send no location. The existing rule that location updates are requested only once must keep working, and a regression test should cover the all-providers-off case.

The one existing test, theLocationAskedForIsRequestedOnce, builds a granted-location context inline. It wraps the application so that getSystemService hands back the Robolectric LocationManager and checkPermission returns PERMISSION_GRANTED. It then calls DeviceInfo2.getLocationJson(true) twice and expects exactly one registered update listener. The singleton LocationInfoUtils holds a locationProvider field. When every provider is disabled, that field probably stays null. requestLocationOnce then probably passes the null provider straight to the LocationManager, which throws. That is the crash to fix. The guard itself belongs in LocationInfoUtils. Before writing it I still need to check how it picks the provider and where the null can leak.

I want the fix to leave the once-only behaviour alone, so the existing test has to keep passing. I'll move the granted-location setup into a helper, grantedLocation(), that returns the LocationManager. Both tests can then share it, and the hidden-service-name comment moves onto the helper.

The new test, aPhoneWithEveryProviderOffIsAskedWithoutCrashing, disables every provider from getAllProviders via the shadow. Because LocationInfoUtils is a singleton, an earlier test may already have chosen a provider, so a state left over from that test could hide the bug. To get a fresh process, I reset locationProvider to null with ReflectionHelpers before initialising. Then I call requestLocationOnce directly. The only assertion is that it returns without throwing. That is the behaviour I need to pin down, and it stays independent of whatever fallback the production code chooses.